The popup-delete callback and the transport-status branch in PopupDbAction are hard to read. The statement variable is named only `st`, and an unused companion local sits in the transport branch. The cleanup should leave behaviour unchanged and match the naming tidy-up happening in sibling classes.

PopupDbAction's invoke switches on a case. One branch compiles "DELETE FROM popups_doc WHERE screen = ?", binds the screen string, steps, and closes the statement in a finally block. The other branch casts the target to ProfileTransportFragment and the argument to PolicyStatusItem. It then reads ProfileTransportFragment.Companion into a local that nothing uses, and passes the item to getPresenter().showPolicyStatus. I am renaming `st` to `statement` so it reads like the neighbouring database lambdas, such as RoadsBySts, which gets the same treatment. I am also dropping the dead companion local. The same pattern is being removed in SearchQueryListener and ProfileFragmentFactory.

Reading the companion field has no visible effect here, so removing it should be harmless. Probably the only thing lost is triggering the class initialiser at that point, and that still deserves a quick look. The try/finally around bindString and step must stay as it is, so the statement is still closed when step throws. The db.getClass() and it.getClass() calls remain. There is no new logic to cover. Existing tests should still pass: deleting by screen, closing the statement on failure, and forwarding the status item to the presenter.